When an account table is upgraded from a version below 31, existing monthly and yearly subscribers end up with an empty type instead of 'subs'. The old access values are renamed before the type and sku backfills run, so the backfills never match. After the upgrade, every existing row should carry the correct type and sku and the new access names.

In the oldVersion < 31 block of upgradeTable, the first two statements rename access from 'monthly' to 'month' and from 'yearly' to 'year'. After that, the block adds the sku column and backfills sku and type. Those backfills still use WHERE access = 'monthly' or 'yearly', so once the renames have run they match no rows. Only 'premium' rows get a type. The comment above the block even says the renames go first, and that is the mistake.

I could rewrite the backfill conditions to use 'month' and 'year'. Moving the two renames to the end of the block is simpler: the backfills keep their current conditions, and the comment can state the real dependency. Rows with other access values are not touched either way. A test should build a database at a version below 31 with 'monthly', 'yearly' and 'premium' rows, run the upgrade, and check that they end up as month/subs, year/subs and premium/inapp. It should also check the sku each row gets.